When the screen rotates or the page is otherwise recreated while the "move to folder" bottom dialog or the sort dialog is open, the app fails instead of bringing the dialog back. Both dialogs should reappear after recreation and still work. A sort choice made in a recreated sort dialog must still be saved. The move dialog must still list the folders.

OperateMoveDialogFragment has only a constructor that takes a Context. When the system restores a fragment, it creates it reflectively through a public no-argument constructor. With no such constructor, restoring an open dialog fails. Even after restoration succeeds, mContext would be null, and onCreateView uses it to build the AppPath that feeds FileUtils.getDirectory. The item click also calls operateClickListener unconditionally. A restored instance never receives that listener, so it would throw a NullPointerException.

I add an empty public constructor and keep the existing Context one so current callers don't change. In onCreateView I take mContext from getContext(), because the host is always attached there. That avoids tearing out the field and touching every use. I also guard the listener. A recreated move dialog can't know what to move, so selecting a folder just dismisses it. SortDialogFragment gets the same treatment. Its ACache write still happens, so the chosen sort persists even without a listener.

A Robolectric test should open each dialog, recreate the activity, and check two things. After the sort dialog is recreated, picking "文件大小升序" sets App.getSortMethod() to SORT_BY_SIZE_UP. After the move dialog is recreated, it still lists the "box" folder.